In the notepad's custom keyboard, the apostrophe key always lands at the end of the note instead of at the cursor. Space and apostrophe should both go in where the cursor is, the way other editing now behaves. Separately, saving a note whose title is only spaces should be refused, just like an empty title.

Right now the keyboard listener handles code 39 by calling editText.append("'"). That puts the character after all existing text no matter where the caret sits. So typing in the middle of a note breaks the flow: the apostrophe jumps to the end. Space, code 32, probably falls through to some other path. I'll let 32 share the 39 branch and insert String.valueOf((char) primaryCode) into editText.getText() at getSelectionStart(). Inserting into the Editable moves the caret past the new character, so no separate setSelection is needed. The test should type a space and an apostrophe with the cursor mid-word and check that the text is "අ 'ම" with the caret at 3.

The title check in the save dialog only rejects an empty string. A title of blanks gets saved. Trimming before TextUtils.isEmpty closes that, and the "Enter Title" toast stays as it is.